The lecture content binding class overrides its binding lifecycle methods under short, unclear names (L, O, Q, T). It also lacks the variable-setting and field-change overrides that a generated binding normally has. It should use the standard data-binding names, so it reads correctly and fits the rest of the binding classes being updated alongside it.

Today LectureContentBindingImpl overrides L() to clear mDirtyFlags, O() to report whether mDirtyFlags is non-zero, and Q() to set mDirtyFlags to 0x1L and then call T(). The constructor calls Q() last, after the views are tagged. The behaviour looks like executeBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names, so I am renaming them to those. I am not changing the flag logic. The constructor ordering stays as it is, and its comment still explains why invalidateAll has to come last.

This layout declares no variables and observes no fields. So I am adding setVariable, which just returns true, and onFieldChange, which returns false. That matches what the sibling bindings (CardImage, VideoCard, Recycler, MainLayout) get. The base binding class probably needs these abstract names too, and that still needs a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings then clears them.